The shared composable pieces used by the home and live TV screens have names like homeScreenLambda2 and liveTvScreenLambda1 that say nothing about what they draw. Give them descriptive names so call sites read clearly, with no change to how anything looks or behaves.

This file holds PinDialogDismissButton, which remembers one click lambda that sets showPinDialog to false. It then passes homeScreenLambda2 as the TextButton content. That value draws the gray bold "Cancelar" label, but nothing at the call site tells a reader so. The sibling values have the same problem. homeScreenLambda1 is the animated section title, homeScreenLambda3 is the "Control Parental" dialog title, and the two live TV functions are the white back arrow and an empty tab indicator. I'm renaming each one for what it renders: pinDialogCancelLabel, sectionTitleContent, pinDialogTitle, LiveTvBackIcon and NoTabIndicator. The two @Composable functions get PascalCase names, and the lambda-typed vals stay camelCase.

This is a pure rename. Types, bodies and the remembered click handler stay as they are. Besides this file, the imports and call sites in HomeScreen and LiveTvScreen must follow the new names. I should also search the project for any other reference to the old names, since a missed import will simply fail to compile. There is no behavior to pin down beyond a successful build. A UI check that the "Cancelar" button still dismisses the dialog would be a reasonable guard.